The bullet-screen chat test is flaky. After Bob sends "agenda", the test waits until the message shows up in the chat list. It then advances the looper and asserts that no bullet appears while the bullet screen is collapsed. That assertion can pass or fail depending on timing. The message thread may not have posted its listener update to the main thread yet when the check runs. The test should wait deterministically for that work before asserting, so a pass really means the collapsed bullet screen suppresses the message.

Right now the test calls ImService.getInstance().sendFromMember(bob, "agenda") and polls with waitFor until ConfMsgChatTest.hasItem reports a MsgRecvText item "agenda" for "0201". It then runs idleFor(1) and asserts that showsBullet(bullets, "bob: agenda") is false. The trouble is that the chat item appearing says nothing about the separate notification to listeners, which probably drives the bullet overlay. If that notification is still queued on the message thread, idleFor(1) has nothing to drain. The negative assertion then passes because nothing has arrived yet, not because the collapsed bullet screen filtered the message. A negative check like that can hide a real regression.

My fix relies on ThreadManager's message thread running tasks in order, which I still need to confirm. I post a task with ThreadManager.getInstance().addMessageThread that counts down a CountDownLatch, then await the latch with a 5-second timeout and assert that it fired. Once that task runs, the earlier work has already posted the listeners' update to the main looper, and idleFor(1) then delivers it. I prefer this to a longer idle or a sleep, which would still only guess at timing. I prefer it to polling for a bullet, which cannot work when the expected result is that no bullet shows.

Only the test method changes. It now declares throws InterruptedException because of the await, and it needs the ThreadManager, CountDownLatch and TimeUnit imports. The steps after this point, such as clicking bullet_screen_expand, stay the same.